The image-code dialog's setter and field are called "ImageCodeBean", but they take a plain String holding the base64 captcha image, not a bean. The misleading name confuses readers at call sites such as the login flow. Rename it to describe the image string it actually carries.

In the login activity, the onSuccess callback gets a String, names it imageCodeBean, and passes it to ImageCodeDialog.setImageCodeBean. The dialog stores it in mImageCodeBean and, once binding is non-null, loads it through MyUtils.getBase64ImgPath into ivCode. Nothing about it is a bean; it is a base64 image string. I'm renaming it to "codeImage" throughout: the setter becomes setCodeImage, the field becomes mCodeImage, and the callback parameter becomes codeImage. Behaviour stays identical, including the null/binding guard and the re-apply in the view setup.

Besides the login activity, the dialog's comments that mention the setter by name need updating too. Those are the note on reapplying the image and the setDataBean Javadoc about chaining. Other callers of setImageCodeBean, probably in register or password-reset screens, still need a look, since a missed one breaks compilation. No new test is needed. A compile plus a manual check that the captcha image still shows is enough.